Debug-only logging currently checks a debug switch that lives under several different names and packages: z0, config and logging each have their own DebugConfig. The app should read one shared debug flag from one place. That way the gate on log output stays consistent, and it is clear where to turn it on or off.

In this home list adapter, the week-index callback logs "week inner $index" and "week $index" only when DebugConfig.isDebug is true. Here DebugConfig comes from a package named z0. Other classes import it from config or logging instead, and some call sites have no visible import at all. So it is unclear whether they all read the same switch. The root cause is scattered copies of the flag. I want a single debug.DebugConfig that exposes the flag as debug, and every caller should use that.

I could keep the isDebug name and only move the import. But renaming the member makes any caller still bound to an old copy fail to compile, which helps me find them all. It also means every file that checks the flag has to change, including files that use DebugConfig without an explicit import. I still need to see what each old object's flag was set from before I remove them. The behaviour I care about is this: in a debug build the week messages still get logged, and in a release build they are suppressed. The viewPager and weekTipView handling in this adapter stays as it is.